The news detail screen stops compiling now that the shared models (comments, news, files, predictions) are Kotlin classes with properties. It still calls Java-style getters and setters on them. The news lists also need to set the screen's notification flag under the name `notif`. Separately, the live-query server address is hard-coded in more than one screen, and the news detail and predictions screens point at different hosts. I want the screen to build and behave exactly as before: comment sending, content and media display, and likes. Every screen should use one configured live-query address.

NewsDetailActivity reads and writes its models through accessor calls. It uses setSender, setType, setComment and setQuote on CommentsModel, plus setBitmap for image comments. On NewsModel it calls getContentHtml, getContent, getTags, getThumbnail, getVideo, getTitle and getLikes, and on FileModel getMedium, getLarge and getSmall. Once those models are Kotlin classes that expose properties, Kotlin code can no longer call those names as methods. It has to use property syntax. That is the whole cause of the breakage on this screen. Nothing about the logic is wrong.

The fix is a mechanical rewrite to property access, with behaviour kept the same. I keep what already works and change nothing else. HTML content still takes priority over plain content. The video poster still tries medium, then large, then small. Dailymotion and YouTube links still open outside the app. Comment sending and quoting are left alone: addUnique on "quotes" and the separate saveInBackground on the quoted comment stay as they are. The other option would be to add Java-style accessor functions back onto the Kotlin models so old call sites keep compiling. That would duplicate every property and fight the way the other converted files are already written. The predictions screen and the new match chat send listener both assign properties directly, so this screen should do the same.

One thing needs a look rather than a blind rewrite: nullability. Some expressions now go straight through a property, such as `news.thumbnail.size`, `news.video.large.contains(...)` and the `List<TagsModel>` assignment from `news.tags`. These only compile, and only behave as before, if those properties are non-null in the model, or if their types stay platform-typed the way the Java getters were. I probably need to check the declared types in NewsModel and FileModel. The `!= null` checks on contentHtml and content stay meaningful only if those two properties are nullable.

The live-query client is built from a literal URI string here, and the predictions screen uses a different literal. Two screens disagreeing on the server is a latent bug. I want one value read from ShootApplication as liveQueryUrl. It still has to be set before getData runs, because setlivequery subscribes only when parseLiveQueryClient is non-null. That ordering does not change. Whatever initialises liveQueryUrl in the application class still needs checking, so that it exists before any activity starts.

In the companion object, the news lists set the notification flag under the name `notif`, while this screen reads `isNotif`. I add a `notif` property that forwards to `isNotif`, so there is one backing state. On the JVM, the setter for `isNotif` is already named setNotif, and a setter for `notif` would also be named setNotif, which is a platform declaration clash. Renaming only the setter of the new property with @set:JvmName avoids that. Kotlin callers still write `notif = true`. The getter names, isNotif and getNotif, do not collide.

For tests, I want to pin down a few things. Sending a text comment populates sender, type "text", the trimmed comment, news and, when hasQuote is set, quote. An image comment gets type "image", comment "image" and an empty thumbnail. News with HTML shows the web view, and news without it falls back to the text view. Writing `notif` is visible through `isNotif` and the reverse holds too. The live-query client is created from the configured address on both screens.